In the comment bar, the accepted-answer handling and expert detection are wrong. After loading comments that include an accepted one, the host is sent a count instead of the accepted-comment title to display. The expert badge compares the wrong user field. Requests are queued with a call that does not tie them to the calling screen. The host should show the server-provided accept title, experts should be recognised by user id, and requests should be tagged with their owning context.

When comments load and rawData.acceptedComment is present, CommentBarFragment calls actionListener.onCommentCountChanged with acceptedComment.count. The host then treats that as a comment-count update, and the accepted section gets no header. The server also sends a tip for the accepted comment, and setAcceptTitle is the listener method that displays it. CommentAdapter's accept flow moves to setAcceptTitle with the same tip, so both paths agree. I still need to check that setAcceptTitle exists on the listener interface and is implemented by every host. The accepted comment itself is still added to acceptedItems only when it is non-null.

isExpertComment compares comment.user.expertId against the "expert_id" extra param. That extra now holds a user id, in line with WebFragment switching to author.userId, so the comparison should use user.userId. The existing null guard moves to userId. Both request-queueing sites call notifyListener(getActivity() or getContext()) before addToQueue. They should call setTag with that context instead, probably so the queued requests are associated with the calling screen.

Tests should check two things. A load with an accepted comment should deliver the tip to setAcceptTitle. isExpertComment should match only when userId equals the extra.